The coroutine step that walks the system blocked-number list and unblocks matching entries is hard to read and maintain. It extends and implements types with unclear short names, takes a continuation and callback of opaque types, and overrides methods called h, j, l and c. A reader cannot tell that it is an ordinary suspend lambda without tracing several other classes. I want this class, and the similar coroutine helpers around it, expressed in terms of the standard Kotlin coroutine and function types, so their role is obvious. Runtime behaviour must stay exactly as it is.

Today BlockMatchingNumbersJob extends th.h_2 and implements yh.p_2. Its constructor takes a Context, a phone number, a yh.a_2 callback and an rh.d_2 continuation, and passes arity 2 plus the continuation to super. Method h casts the scope to s_2 and the continuation to rh.d_2, builds a fresh copy through j, runs l on it with oh.i_2.a and returns that value. Method l calls ad.j_2.q0 on the result. It then scans the blocked-numbers cursor and normalises each stored number, after asserting with h1_2.f that it is non-null. For each match it inserts the number and deletes the returned URI, again asserting that the URI is non-null. Finally it calls callback.c() and returns oh.i_2.a.

That shape is a Kotlin suspend lambda: h is invoke, j is create, l is invokeSuspend, c is the Function0 invoke, oh.i_2.a is Unit.INSTANCE and h1_2.f is a checkNotNull. The short names hide this. So I will move the class onto SuspendLambda and Function2, type the callback as Function0 and the continuation as Continuation, cast the scope to CoroutineScope, and rename the overrides to invoke, create and invokeSuspend. The non-null assertions become Intrinsics.checkNotNull and the return value becomes Unit.INSTANCE. I am renaming to the real library types rather than adding a thin readable wrapper over the old ones, because a wrapper would only add an extra layer. The overrides have to match the real superclass's method names anyway, or they stop overriding.

I am deliberately leaving ad.j_2.q0(result) alone. The sibling classes call ViewUtils.throwOnFailure there, so it is probably the same result check. But I have not confirmed that, and this change is meant to be a pure retyping. The cursor logic also stays as it is: the projection index, the per-row recomputation of the target number, the insert-then-delete on the returned URI, and the unconditional callback. The existing comments still describe it correctly.

Other places have to move in step. The neighbouring helpers, such as NotifyCallbackJob, ContactGroupingCoroutine and RecyclerListUpdateCoroutine, get the same treatment. Every caller that builds this job with a yh.a_2 callback or an rh.d_2 continuation, or that launches it, also needs a look. Those call sites must pass a Function0 and a Continuation, and any direct calls to h, j, l or c must be renamed. If anything outside these classes still depends on th.h_2 or yh.p_2 directly, it will fail to compile, which will show me what is left.

A test should pin down the behaviour, not the names. With a fake content resolver holding one matching and one non-matching blocked number, running invoke should delete only the matching URI and call the callback once. With a null cursor, the callback should still be called exactly once. In both cases invoke should return Unit.INSTANCE.